In LoadOperatorTask, the connection that fetches the operator code list is named pingURLConnection. It does not ping anything. It requests the operator list for the given type. The name misleads anyone reading or debugging the task. The variable should get a plain, accurate name, and the task's behaviour should stay exactly the same. This is part of a wider cleanup of misleading local names across the network tasks.

The background method builds a URL from ServerUtils.ApiHostUrl plus the Optcodelist endpoint, with strings[0] as the opttype. It opens an HttpURLConnection, sets the Authorization header from CommonUtils.type and CommonUtils.access_token, reads the body into a StringBuffer, then reads the response stream a second time to its end. The finally block disconnects it. The local holding that connection is called pingURLConnection, which suggests a health check rather than a data fetch. That name was probably copied from another task. Calling it connection describes what it is.

This is a pure rename within one method. The variable is local, so no callers or other files depend on it. I'll change every use: the assignment, the header call, both getInputStream calls, and the null check and disconnect in finally. I'm deliberately not touching anything else. The odd second read of the input stream, the swallowed exceptions and the "dfgerge-" debug print all stay as they are, so the change stays reviewable as behaviour-neutral. The sibling tasks get the same kind of renames in their own files. No new test is needed. The check is that the task compiles and still returns the same json for a given opttype.